PersonalInventory has some small readability problems. In popEquip and popSlot, the local variable that holds an EquipActor is named as if it were a model. setDualSlot declares an item type that it never uses. The two weapon-visibility setters take a parameter named just "bool". The class should be tidied so these names say what they hold and the dead local is gone. Behaviour must not change.

popEquip and popSlot each read getEquip() from a slot in equipping_slots or inventory_slots, clear that slot with setEquip(null), and return what they read. They store it in a local called equip_model, even though its type is EquipActor. That is misleading, because Slot has a real equip_model field, and setDualSlot reaches the actor through inventory_slot.equip_model.getActor(). I'm renaming both locals to equip_actor so the two concepts stay distinct. In setDualSlot, the local item_type is read from inventory_slot.equip_model.item_type and never used, because the slot is fixed to EQUIP_SLOT.OUTER_ARM. Dropping it is harmless: the null checks on inventory_slot and its equip_model come before that read. If ITEM_TYPE ends up unused elsewhere in the file, its import may need a look. setShowingInnerWeapon and setShowingOuterWeapon get the parameter name showing in place of bool.

I'm not changing any signatures or public behaviour. The renames are local and parameter names only, so callers elsewhere should need no edits. I'm also not touching the Slot field equip_model, since renaming a field would reach well beyond this file. No new test is needed. The existing behaviour worth pinning is that popEquip and popSlot return the previous occupant, possibly null, and leave the slot empty.